The binding classes wrap every inverse-binding callback argument in an explicit cast before handing it to the view-model setter. In the verify-phone screen that means `(java.lang.String)` casts on the five OTP digit setters. Where the value is already a String, these casts are noise that clutters the files and hides real type mismatches. I want them gone across the binding classes, with behaviour left exactly as it is.

In this binding, each of the five OTP text listeners checks that `viewModel` is non-null and then calls `setOtpDigit1` through `setOtpDigit5` with `callbackArg_0` wrapped in `((java.lang.String) (...))`. Dropping the cast is only correct if `callbackArg_0` already has a static type of String, or a subtype of it. If it were declared as Object or CharSequence, removing the cast would break compilation. So before editing I need to check the declaration in each listener, and if one turns out wider, I should fix its type rather than keep the cast. The setters' parameter types need the same check.

I'm choosing removal over swapping in a shorter `(String)` cast, because a redundant cast of any spelling still hides type drift. The same pattern shows up in the other binding classes: the forgot-password, location, horoscope, about-me and name/dob screens and more. The name/dob binding also has `OnClickListener` and `InverseBindingListener` casts, which go too, so all of these move together. There is no runtime behaviour to pin down, so a clean compile is the main check. A small test could still confirm that typing a digit into each OTP field reaches the matching setter with the same String.